The forgot-password screen refers to its layout, view ids, drawables and colors by raw integer literals such as 2131165281 and 2131230978, not by their resource names. Nobody can tell which button background, color or clicked view a line means, and any resource regeneration that shifts those numbers quietly breaks the screen or its click handling. I want every resource reference in this activity to use the named resource, with the same behavior as now. The neighbouring login and account-security screens need the same treatment so that their shared button-state styling reads consistently.

Today LoginForgetPasswordActivity passes bare integers everywhere it touches resources. getLayoutId returns 2131427363. updateSubmitButton switches titleText between backgrounds 2131165281 and 2131165283 and text colors 2131034633 and 2131034506, based on accountFilled and passwordFilled. onClick switches on four literal view ids. The countdown start and the "重新发送" reset use 2131034506 and 2131034503. The logic is fine, but the numbers are opaque, and they are only correct as long as the generated resource table never moves.

The fix is to add the import of com.taltario.comic.R and replace each literal with its symbolic name. The enabled and disabled backgrounds become button_enabled_bg and button_disabled_bg, the colors become white, text_light and text_normal, and the layout becomes activity_login_forget_password. The click cases become left_icon, right_icon, save_text and submit_text. I keep the existing switch on v.getId() and do not convert it to if/else, even though R.id values are not always compile-time constants, for example in library modules. This is the app module, and the switch already compiles today with constant ints, so keeping it keeps behavior identical. I will check that each name really resolves to the same value it replaces. A wrong mapping, such as swapping text_light and text_normal, would compile cleanly and look subtly off.

The same literals repeat across sibling screens. 2131165281, 2131165283, 2131034633 and 2131034506 drive the submit button in LoginPasswordActivity, SafeChangeBindMobileActivity and SafeChangePasswordActivity, and 2131034506 and 2131034503 drive their resend countdown text. I convert those too with the same names so the mapping is consistent everywhere. LoginPasswordActivity also needs names for its highlight and agreement link colors. Each file that lacks the R import gets one.

No logic changes, so a test should pin the observable state. With only one of the two fields filled, the submit view is disabled and uses the disabled background and light text. With both filled, it is enabled with white text. Starting the countdown disables saveText with the light color, and finishing it re-enables saveText with "重新发送" and the normal color. Each click id should still trigger its current action.